The jobs test suite has no coverage for two admin features that matter in practice. The first is that an operator's quick-move out of a container gets recorded in the audit log. The second is that a vanished operator stays hidden from ordinary players who join afterwards, while other operators still see them. Without a test, either one can break silently. Add a test covering both.

The existing test in JobsTest checks that a non-operator is refused with an "operator permission" message. Nothing exercises the audit path for container clicks or the vanish pairing behaviour. I want one end-to-end test that goes through the real menu click entry point, AbstractContainerMenu's click method with QUICK_MOVE, rather than calling the audit store directly. That way the hook wired into the menu, probably a mixin, is what gets verified. I set up a chest block entity holding 5 diamonds in slot 0 and have an op quick-move it. Then I assert that the last AuditStore event's "detail" starts with "Removed 5x minecraft:diamond". I use a prefix check so extra context in the message doesn't make the test brittle.

For vanish, I toggle the op and then join two players afterwards, because late joiners are the case most likely to leak. One is a plain guest and one is a second op granted level 2 before joining. I look for a ClientboundAddEntityPacket carrying the op's entity id in each connection's sent packets. I expect false for the guest and true for op2, and comparing both results as one list makes any mismatch obvious.